The slider screen activity refers to its layout, views and dot drawables by bare integer numbers instead of by resource name. Nobody reading the code can tell which view a lookup targets or which drawable a dot shows. These numbers are also assigned at build time, so any change to the resources can silently shift them. The screen would then inflate the wrong layout, bind the wrong views or show the wrong dot images. The activity should refer to every resource by its symbolic name, as the other activities are being changed to do, with no change in behaviour.

Today onCreate in SliderScreenActivity inflates layout 2131558448. It then walks a nested chain of ViewFinder.find calls with literal ids: adContainer, the native ad layout, the slider content, the dots container, the button row, the next and skip buttons, and the pager. Before each lookup it stores the id in `i`, so the exception at the end names the first missing view. After setContentView it calls findViewById with 2131362474 to get the view that receives the window insets listener. It calls findViewById with 2131362313 again for the indicator row. It builds the dots with drawable 2131231538, and updateIndicators switches between 2131231537 for the selected position and 2131231538 for the others.

The trouble is that the build tooling generates these ids. They carry no meaning in the source, and if resources are added or removed they can be renumbered without any compile error. If that happens the code keeps compiling and breaks at runtime, or worse, it quietly shows the wrong drawable. Using the generated constants ties each reference to a resource name, and the compiler checks that name.

My approach is a mechanical one-to-one substitution. The layout becomes R.layout.activity_slider_screen. The ids become R.id.adContainer, adNativeLayout, slider_content, dots_container, layout_buttons, next_btn, skip_btn, view_pager and main. The dots become R.drawable.dot_plain and dot_selected. I need an import of com.elroro.touchmy.phonealarm.R, because the activity sits in the activities subpackage and R lives in the app's root package. I could define local constants for the numbers instead. That only renames the problem, because the values would still be frozen. The R fields are the only thing that tracks the real resource table. The same numbers appear in the localization, home and intruder selfie activities, for example 2131361882 for the ad container, and those files are getting the same treatment. Using one name everywhere keeps them consistent.

A few details need care. `i` must keep receiving exactly the same id that the following find call uses. Otherwise the missing-view message names the wrong view, so each assignment and its lookup must get the same constant. The dots container is looked up twice, once in the binding chain and once through findViewById after setContentView. Both must become R.id.dots_container. The two dot drawables must not be swapped: 2131231537 is the selected state and 2131231538 is the plain one, so the ternary in updateIndicators has to stay in that order. The control flow and the nesting order of the lookups stay exactly as they are. The literal margins of 8 and 0 on the dots are pixel values, not resource ids, so they stay as numbers. R fields may not be compile-time constants in newer build setups, but nothing here puts them in a switch, so that doesn't matter.

Beyond this file, I still need to check that every name I use is actually declared in the resources. That means the layout file, an id named main in it, and the dot_plain and dot_selected drawables, with the mapping matching the current numbers. The other activities that still hold literals need the same conversion and the same R import where they lack it.

A test should launch the activity and confirm that onCreate gets through the whole lookup chain without the missing-view exception. It should check that the indicator row holds one dot per adapter item. It should then call updateIndicators for a position and confirm that only that dot uses the selected drawable while the rest use the plain one. A lint or grep check for large integer literals in the activities would help catch any that are left over.